Building the trip timeline crashes when a day's bulletin has no vouchers, for example a bulletin that carries only tips. That day's bulletin row should still appear after its day row, with an empty voucher grid, so the rest of the itinerary keeps rendering.

The `BulletinUnit` constructor loops directly over `bulletin.getVouchers()`. Its comment says that value must not be null. A day whose bulletin JSON holds only `tips` probably leaves vouchers null after parsing, so building that unit throws and the whole timeline build fails.

One option is to have `CPlanGuideUnitBeans` skip the bulletin row when vouchers are missing. I reject that, because the bulletin still carries other content and the day should keep its row. Instead, `BulletinUnit` will treat a null voucher list as empty, and I'll change the comment to say that null gives no items. An empty list and missing merchandise entries already lead to no items. The voucher count shown further down may also call `getVouchers()`, so it still needs a look for null.

The test parses a detail whose second day has a bulletin with an empty tips array, plus a location, and no vouchers. It then pins the row-kind sequence "DPDBPD", so the bulletin row sits right after its day row.